The record-detail fragment has fallen out of step with the rest of the app. Several helpers it uses now live in other packages: the action tracker, the view utilities, the attachment helper and the contact helper. The contact helper's call for closing the loading indicator has a new name, and so does the application accessor. As a result the fragment no longer builds. Bring it in line with the current layout without changing what it does. The loading indicator must still close after a record loads or fails, and after the same-screen room attempt finishes. Starting same-screen must still send the client id.

This fragment still imports ActionTracker from the old tracker package and ViewUtils, AttachmentHelper and ContactHelper from util. It also calls ContactHelper.hideLoading() in three places: the record-load onSuccess, the record-load onFailure, and onPostExecute of the async task that enters the same-screen room. The project has since been reorganised. Other callers such as ForgetPasswordActivity, MyInformationFragment and PatientListPresenter now import ActionTracker from data, ViewUtils from ui and ContactHelper from helper, and they close the indicator with ContactHelper.dismissLoading(). This file was never updated to match, so its imports and calls point at names that no longer resolve.

The fix is a mechanical realignment. I'll point ActionTracker at data, ViewUtils at ui, and AttachmentHelper and ContactHelper at helper. Each hideLoading() call becomes dismissLoading(). I could add a forwarding hideLoading() alias to ContactHelper instead, but the other callers have already moved to the new name, and keeping two names for one action only invites drift. In startSameScreen, the context handed to StringUtil.getClientId comes from CCPApplication.getInstance(), which I'm switching to CCPApplication.initPatchListener(). That name is unclear for an accessor. Before relying on it I still need to check that it returns the application instance and not some listener object, because getClientId needs a real context.

Behaviour has to stay the same, so the order of calls matters. In onSuccess the indicator is dismissed before the null and instanceof check on the result. That means a null or wrongly typed result still clears the spinner, and the renamed call must stay in that position. onFailure dismisses, logs and toasts as before. In onPostExecute the dismiss happens before the branch on the returned code. Codes 0, 2 and 3 count as entering the room. Every other code, including -1 from a missing record or a failed connect, goes to the else branch, and the spinner must clear either way. I won't touch that logic.

Other files still using the old packages or hideLoading will need the same treatment, so a project-wide search for those names is worthwhile. A test should confirm the module compiles, and that the loading indicator is dismissed on record-load success, on failure, on a null result, and for both a successful and a failed room entry. It should also confirm that startSameScreen passes a non-null client id built from the application context.